VehicleCountry's parcel creator comes from a shared, index-switched creator in another package. That makes it hard to see how a country is read back from a parcel, or to check that it matches writeToParcel. The file should read its own parcel data in plain view, in the same order it is written.

Today VehicleCountry.CREATOR is a shared ParcelModelCreator built with the argument 21. Which type it actually builds is decided by that number somewhere else, so the class never states how a country is restored. Images had the same setup with index 7, but it now has its own anonymous creator. I want each Parcelable to own its creator, so I am replacing the shared one with an anonymous Parcelable.Creator. It checks the parcel is non-null with Intrinsics.checkNotNullParameter, then reads the code string, then the name string, and passes the parcel on to Images.CREATOR for the flags. This works because the class comment says the flags are written inline after code and name. newArray returns a VehicleCountry array of the requested size.

The ParcelModelCreator import goes away. A test should write a VehicleCountry with one null flag and one set flag, read it back, and check it is equal. I am not sure whether other types still depend on ParcelModelCreator, so that needs a look.